TouchController no longer works with the current EditorView, PhotoEditTouchView and DensityUtil APIs. It calls methods that those classes have renamed or reshaped, so the eraser and magnifier wiring cannot build. The controller needs to use the current APIs while keeping its behaviour: binding the edit layer, attaching the eraser, sizing the brush and switching the eraser on or off.

TouchController still uses the old API of the views it drives. It calls bindTouchController(this) on both the EditorView and the PhotoEditTouchView. It also calls setEraserTouching on the touch view, and it passes an Int width to DensityUtil.dip2px. Those view classes have been reworked. MagnifierGLSurfaceView is being moved to contentRender.renderRenderer, property-style radius and paused, and addListener with onSizeChanged, so the controller has to follow the same rename. Each call site maps to its replacement: handleTouchEvent(this) on the EditorView, attachEraser(this) on the touch view, and applyEraserSwitch for the touching flag. dip2px now wants a Float, so I convert width with toFloat().

The 0.375 radius factor stays as it is. The comment's example of 120 px giving a 45 px radius should still hold, but converting before dip2px could change rounding, so that needs a check. The rest of setIsTouching, including scheduleShow, stays the same. Other callers of these renamed methods probably need the same updates. A test should pin down the brush radius for a known width and check that the eraser switch follows setIsTouching.